The catalog promotions Koin module does not resolve the qualifier that each of its four factory definitions is keyed by. It calls `ScopeDefaults.Companion.rootQualifier()` and stores the result as a `StringValue`, but the `BeanDefinition` constructor and the rest of the Koin wiring work with the root scope qualifier as a `StringQualifier`. As a result the promo overlay repository, special offers repository, promo delivery provider and promo overlay transformer are not registered under the standard root scope. They should be registered there, matching the other feature modules being brought into line.

In the module builder, four definitions are registered one after another. They are the promo overlay repository, the special offers repository (bound to `Marker4`), the `PromoDeliveryProvider` and the overlay transformer (bound to `Transformer8`). Each is built from a lambda, an empty secondary-type list and `Kind.Factory`. It is wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and then handed to a new `KoinDefinition`. The scope qualifier for every one comes from `ScopeDefaults.Companion.rootQualifier()`, typed as `StringValue`. That holder and type do not line up with the root-scope qualifier Koin exposes, which is `ScopeRegistry.Companion.getRootScopeQualifier()` returning a `StringQualifier`.

The fix is to take the root scope qualifier from the registry companion. The other modules touched alongside this one (feedback, recommended screen, chat, singleton cart cache, notification settings, chat bot support) are all being moved to `ScopeRegistry.Companion.getRootScopeQualifier()` with a `StringQualifier` local. Using the same call here keeps every module keyed identically. I could build a `StringQualifier` by hand from some root-scope name, but that duplicates a constant Koin already owns and risks a mismatch with how the scope registry looks definitions up. So I keep a single companion reference in the `scopeDefaults` local, call its getter four times, and import `ScopeRegistry`. `StringQualifier` is already imported. Apart from the qualifier locals, the rest of the wiring does not change: the kind, the empty lists, the factory wrapping, the indexing and the `KoinDefinition` construction stay as they are.

There are a few edge cases. All four definitions share the same `kind` local, `Kind.Factory`, so nothing changes about instance lifetime. The qualifier is the first argument to `BeanDefinition`, so the type change has to flow cleanly into that constructor, and `StringQualifier` is what it should accept. The third `BeanDefinition` argument is null; it is probably the definition's own named qualifier and stays untouched, so lookups without a name should still match. I also need to check that no leftover `ScopeDefaults` or `StringValue` reference remains elsewhere in this file, since the class header and other helpers are outside the part I am editing.

Other places still need a look. Any remaining module that uses one of the older accessors, such as `rootQualifier()`, `getQualifiers()`, `qualifiers.createQualifier()` or `DEFAULT.get()`, should get the same treatment so the project compiles against one API. If no caller remains after that sweep, the helper types those accessors refer to can probably go.

A test should start a Koin application with this module loaded. It should resolve each of the four bound types from the root scope and assert that every resolution succeeds. It should also assert that two lookups of the same type return distinct instances, which pins the factory behaviour. It would also be worth checking that each definition's scope qualifier equals `ScopeRegistry.Companion.getRootScopeQualifier()`.